In the nested category list, tapping an item inside an expanded sub-category sometimes opens the wrong category. It picks an item from whichever group was drawn last, not the group that was tapped. Leaf rows can also show up wrong when Android hands back a recycled nested list view as the row to reuse. Taps should always resolve to the tapped group's items, and every leaf row should draw as a normal row.

Right now getChildView writes groups.get(groupPosition).getSubCategories() into the subCategories field every time a child is drawn. onChildClicked later reads that field to work out what was tapped. The existing comment already admits the field holds the most recently drawn group. So once a later group has been drawn, for example after scrolling or expanding another group, a tap inside an earlier group's nested ExpandableListView looks up the wrong list. The click lambda already captures childPosition, and groupPosition is also a final parameter. I can have the listener set subCategories from groups.get(groupPosition) just before it calls onChildClicked. That keeps onChildClicked's signature and its reliance on the field unchanged. Passing the list in as a parameter would be cleaner, but that means changing onChildClicked and every caller, and I have not checked those yet.

The second bug is recycling. The nested branch returns an ExpandableListView as the child view. When a leaf row later gets that view as convertView, it reuses it instead of inflating merchandise_list_2, so the leaf row does not show its own layout. A leaf row should inflate fresh when convertView is null or is an ExpandableListView. Tests should check that a tap after another group has been drawn resolves to the tapped group's item. They should also check that a recycled nested view never ends up used as a leaf row.